The international transfer's statement details screen does not work with the details it is actually given. The payment details screen now passes the payer's and payee's statement lines (particulars, code and reference for each side) as an account record, not as the international statement details object this screen expects. The screen should accept that record and show all six lines in the correct fields. It should keep its title and keep reporting the same screen name to tracking. Without this, authorisers cannot see the statement references of an international transfer.

Today the fragment's setup assigns `presenter.target` through `WeakProxies.create` before any show call. It shows the title, tracks "StatementDetailsInternationalTransfer" through `presenter.analytics`, and picks the source bundle: the one nested under "BundleWrapperBundle" if that key is present, otherwise the arguments themselves. It then casts the "SDIBWSD" serializable to `InternationalStatementDetails` and reads `yourParticulars`, `yourCode`, `yourReference`, `theirParticulars`, `theirCode` and `theirReference`. The sender now puts an account summary under that key, so that cast no longer matches.

I'll cast to `AccountRecord` and read the fields in the agreed layout. The payer's particulars, code and reference come from `type`, `branch` and `suffix`. The payee's come from `code`, `name` and `number`. They go to the same six show calls in the same order. The show method names (`showDate`, `showAmount` and so on) don't describe what they display, so a comment should spell out the mapping. I'm casting to `AccountRecord` rather than the concrete summary type so any record in that family works. I still need to confirm that `AccountSummary` really is an `AccountRecord`. Converting back to the old details type at the sender would mean two representations of the same data. The bundle selection stays as it is, and so does the missing null check: the entry must be present.

The presenter needs work too. The view class field becomes `targetClass`, and tracking goes through `configStore`. `AppComponent` provides that as a `LogSink` through `configStoreProvider`. I should check that `trackScreen` exists on that type. A Robolectric test should launch `StatementDetailsInternationalTransferActivity` with an `AccountSummary` under "SDIBWSD". It should assert that each of the six Your/Their text views shows the expected field, which catches any swapped mapping.